Callbacks registered on StemeraldDatabase are never invoked. When the schema is wiped by a destructive migration, or the database is created for the first time, each registered RoomDatabase.Callback is only checked for null and then ignored. Callers who seed data or reset state in those hooks get nothing. Both events should reach every registered callback.

In the open helper delegate, dropAllTables drops each table, including Banner, Announcement and UserVerificationStatus. It then loops over mCallbacks, reading the size once before the loop, but each entry only goes through Objects.requireNonNull. onCreate has the same loop. A callback added through the builder therefore never hears about creation or a destructive migration. The null check is the only effect. The fix is to call onDestructiveMigration(_db) in dropAllTables and onCreate(_db) in onCreate on each entry. The calls should follow list order and keep the existing mCallbacks null guard and the indexed loop. Dereferencing the entry to make the call still throws NullPointerException on a null entry, so I can drop the explicit requireNonNull. In dropAllTables that exception happens only after every table has been dropped.

The comments describing the loops as null-checks need rewording. Other hooks in this class, such as onOpen, probably deserve a look for the same gap. A test should register a recording callback. It should assert that onCreate fires once on a fresh database and that onDestructiveMigration fires after a forced destructive migration, in registration order.